The encoder reads a content's file in two places, once into a temporary buffer and once straight into the output stream at the current offset, and each place carries its own copy of the open/read/close logic and error handling. Both copies share one file-stream variable declared for the whole method, and the method's outer finally closes it a second time. Any fix to file-read errors has to be made twice. I want this file reading to exist in one place, with the stream opened and closed locally, and with the same error codes returned.

Right now the encode method declares a FileInputStream at method scope. In two branches, both guarded by the source type not being C_SOURCE_TYPE_STREAM, it opens the file named by F_FILEPATH and reads content_len bytes. The first branch reads into a fresh tmp_stream at offset 0. The second reads into stream at the running offset. Each branch catches IndexOutOfBoundsException and returns ERR_INSUFFICIENT_BUFFER, catches any other Exception and returns ERR_FILE, and closes the stream in its own finally. The method's outer finally then closes the same variable again. The two copies differ only in target array, offset and the length printed in the message.

The duplication is the whole problem. The shared variable also makes the lifetime of each stream harder to follow than it should be, since the last opened stream gets closed twice.

I'll pull the logic into one instance method, readContentFile, that takes the content map, the destination array, the offset and the length. It keeps its own local stream and closes it in its own finally. It returns 0 on success and the existing error codes on failure. Because it has to call setErrMsg on the encoder, it stays an instance method rather than a static helper. I'll leave it package-private so a test in the same package can call it. I'm not reaching for try-with-resources here, because I want behaviour that matches the current blocks, including a close that swallows its own exceptions.

Each call site then becomes a call plus "if the result is below zero, return it". That check relies on ERR_INSUFFICIENT_BUFFER and ERR_FILE being negative. The existing callers of encode probably treat them that way, but I need to confirm the constants in YPacket2Define before relying on it.

Once no code uses the method-level fis, I drop the declaration and the outer finally that closed it. The outer catch that prints the stack trace and returns -1 stays as it is. One visible difference: the first site currently reports buff.length in its insufficient-buffer message while reading into tmp_stream. The helper will report the destination's own length, so that message now shows tmp_stream's length. I think that is more accurate, but anyone grepping logs should know.

Edge cases to keep: if the FileInputStream constructor throws, fis is still null and the finally's close throws a NullPointerException. That is swallowed by the empty catch, exactly as now, so ERR_FILE is still returned. A null or non-String F_FILEPATH still lands in the generic Exception branch.

Tests should cover both paths with file-sourced content. One encode should produce the same bytes as before. One should point to a missing file and expect ERR_FILE. One should use a destination too small for the offset plus length and expect ERR_INSUFFICIENT_BUFFER, with the error message set. A direct test of readContentFile returning 0 and filling the expected range would also be useful.